Code across the app gets the application context through an unclearly named utility call, `q_2.a()`, which tells a reader nothing about what it returns. The database factories and broadcast senders should use the utility library's readable application-context accessor instead, so the code is easier to follow and maintain.

Right now `DatabaseFactory.b()` builds the Room database for "Patrol.db" by passing `q_2.a()` as the context, then enables destructive fallback and main-thread queries before building. The call returns the application context, but its name hides that. The same opaque call appears in the other database providers, in the code that sends the "Move_Task_To_Front" broadcasts, and in the code that edits the "surveySp" SharedPreferences. I'll switch each of them to `Utils.getApp()` from the same blankj utilcode package. That is the library's named accessor, so the intent is visible where it is called. I'd rather do this than add a local wrapper.

The database file name must stay "Patrol.db" exactly, and the builder options must stay the same. Renaming the file would open a different database. Behaviour should not change at all. The one thing to check is that `Utils` is initialized before any of these factories run, which it probably already is, since `q_2.a()` depended on the same setup. A test should confirm that building the database still opens "Patrol.db" and that the broadcasts still arrive.